The alarm push settings screen opens with an empty list. Nothing asks the server which alarm types a user receives or whether each one is on. The screen should show the server's alarm types with their current switch states, so users can see and change them.

Today the alarm settings activity's initData does nothing, so the view model behind MsgSettingViewModel never asks for alarm switches. fetchPage reads from a cache in the session object, apparently the one AppSession.isLoaded() returns, though that name is unclear. It also ignores its page and reload flags, and its comment says an empty list posts nothing. Without a fetch, that cache never fills and the list stays blank. I'll add a view model call that runs queryReceivingAlarmSwitchInfo. On success it clears the session list and fills it with the result; either way it then calls loadData(false, false) so fetchPage posts the fresh rows. I refill the shared cache because fetchPage already reads it. Adding a second data path would be redundant.

If the query fails, the cache keeps whatever it held before. If the server returns nothing, observers still get no update. The activity's initData needs to call the new method. A test should open the screen directly, expect both server types to be listed, tap the first row, and check that the backend stores type 0 as open and the row shows it as on.